The two transient flags on AppCore that drive the terms-of-service check are called syncFlag and pingFlag. Nothing about those names says that one marks "the terms prompt still needs to be shown" and the other marks "a settings refresh for the terms was already requested". This makes the branch ordering in checkTerms hard to follow and easy to break. Please give these flags names that say what they mean, with no change in behaviour.

Today checkTerms in the base activity branches on two transient BooleanSettings. pingFlag guards a one-time call to BaseNetwork.updateSettings when termsVersionPref is unset. It is set to true before the wait dialog starts, so the check runs again through retryTermsCheckDialog without a second request. syncFlag is set when the terms have to be shown. Once it is set, later calls go straight to showTermsIfNeeded, before the purchase shortcut is considered. It is cleared only when acceptance succeeds, in the callback that dismisses the progress dialog. The comment above the branches even calls this a "pending sync", which misleads. Nothing is synced; a prompt is pending. I will rename the flags to termsRefreshRequested and termsPromptPending and change the comment to "pending prompt".

This is a pure rename. Both flags stay backed by TransientSettingStore with a default of false, so nothing persisted has to migrate. Wrapping the flags in methods is tempting, but it would widen the change for no gain. Every use has to move together: the declarations in AppCore, the five sites in the base activity, and TestActions.resetTermsAcceptance, which sets the prompt flag back to true. I should also search the project for any other readers of the old names. Tests need no new behaviour. The existing terms-flow tests should still pass, especially the one that resets acceptance and expects the terms to show again.